FieldState, OnboardingGetNomenclaturesUseCase and TextOperations no longer live in the core package. They have moved to domain and common. This view model's imports still point at core, so the file won't compile. The imports need to reference the types' current packages so the module builds again.

This onboarding view model, which extends OnboardingViewModel and works with the CMS details use cases, imports FieldState, OnboardingGetNomenclaturesUseCase and TextOperations from core. Those three types have been relocated: FieldState and the nomenclatures use case now sit in domain, and TextOperations in common. The stale imports now resolve to nothing. Many other files that use FieldState are getting a domain.FieldState import as well, so this is one piece of a wider package reshuffle. I'm keeping the fix to import paths only. I won't add typealiases or re-exports in core, because that would keep the old location alive and hide the move.

The remaining core imports, such as InputField, Nomenclatures and the other onboarding use cases, appear to still be in core. Still, each one needs a look in case it moved too. No logic changes, so behaviour should be identical. The real check is that the module compiles and that any existing view model tests still pass unchanged.